The search test fixture inserts its Teradata table object into M04_TD_OBJECT with the type code 'T'. That is probably not one of the object type codes the metadata model uses for tables. The fixture should use the proper numeric table type, so the search test runs against realistic data and stays consistent with the other test fixtures.

InfoSearchActionTest sets up its data with raw INSERTs. The M04_TD_OBJECT row 'IS_TDO1' ('ZQSEARCH_TAB' in database 'IS_DB1') carries 'T' in its type column. The other tests in the suite are being moved to numeric object type codes. MetadataChangeTest now expects getTDBObjTypeList to return exactly 402, 405, 406, 407 and 408. MetadataAnalyseTest loads real icons such as 402.jpg. So 402 is the table code, and a fixture with 'T' probably describes an object of no known type. Any lookup, join or icon keyed on the type code would then treat it oddly.

The fix is to replace 'T' with '402' and leave every other column alone: the id, the database, the name, the empty column and both validity dates. The sibling fixture in MetadataChangeTest already uses '402', so the two stay consistent. The test itself should still find ZQSEARCH_TAB by name, and the row should now look like a genuine table object. Whether the search output shows the object type, and whether any assertion depends on it, still needs a look.